Theme colors are currently read through Java-style getter calls such as ThemeColors.getAccentColor() and getBorderColor(). That reads awkwardly in Compose code and does not match how Kotlin code usually reads object state. The article header's category and level chips and its action button should read the palette as Kotlin properties, the same way the other reading screens are being moved over. Every color must stay the same, and dark and light mode must keep resolving on every read. Java callers still need working static getters.

ArticleHeader picks its colors from ThemeColors at several points. In the wide FlowRow, a chip whose label equals article.primaryCategory gets getBorderColor() as its fill and getAccentColor() as its content color, and every other chip gets getOverlayColor() with getSelectedColor(). The narrow layout uses a fixed Row that draws both chips with the same pairing, and the action button Surface fills with getAccentColor(). ThemeColors is becoming a Kotlin object that exposes backgroundColor, borderColor, accentColor and similar values as properties. Each property keeps @JvmStatic and @get:JvmName, so Java still gets the old getter names.

So this file only needs its call sites switched to the property form: borderColor, overlayColor, accentColor and selectedColor. I am not caching the values in locals or in a remembered palette, even though that could look tidier. Each getter checks ReadingPreferences.isDarkMode() on every read and caches nothing, so reading the property at the point of use keeps the current behaviour when the mode changes. Within these call sites, the isCat branching and the pairing of each chip with its colors stay exactly as they are.

The other screens move at the same time: StatusBadge, CoreMeaningCard, DetailListCard and the featured reading card. Anything else that still calls the get-prefixed form from Kotlin probably needs a look, because the JvmName is not visible to Kotlin. A test should pin down that, in both dark and light mode, the category chip takes the border and accent colors, the level chip takes the overlay and selected colors, and the button fill equals accentColor.